The expandable section adapter, like several sibling adapters, calls the list library through short, opaque names: single-letter attach/detach overrides, a single-letter item list, single-letter change notifications, and a single-letter layout manager type and scroll call. Nobody can tell from reading it which callback or notification is meant, so mistakes in expand/collapse bookkeeping are hard to spot. The code should also build against the library's normally named API. The adapters should use the library's real, documented names throughout. Expand, collapse, scroll-into-view and refresh behaviour must stay exactly the same.

Today the adapter overrides `a(RecyclerView)` to keep a reference to the attached view and `b(RecyclerView)` to drop it. It reads and changes the row list through a field named `b`. After a full rebuild in `updateItems` it calls `d()`. After `addAll` in `insertItems` it calls `c(position, size)`. After clearing a `subList` range in `removeItems` it calls `d(start, count)`. `scrollToItem` takes the layout manager as `RecyclerView.i` and calls `b(position, 0)` on a `LinearLayoutManager`. None of these names says what it does. I work out each meaning from how it is used: attach and detach for the view reference, full data-set change, range inserted, range removed, and scroll to a position with a zero offset. Each maps onto the library's named method.

I rename rather than wrap the letters in helper methods. A helper layer would keep the unclear names alive and hide which library call actually runs. Using the real override names also means `@Override` checks them against the base class, which probably now exposes the named API and an `items` list. That needs a look. One catch is that `insertItems`, `removeItems` and `syncExpandedIds` each take a parameter called `items`. Once the field is also called `items`, the parameter hides it. Those three places must write `this.items`, or they would change the argument instead of the adapter's rows.

The same renaming has to happen in the sibling adapters: the statistics adapter and the two filter adapters. There, the delegate registration through `a.a(...)` also moves to a named delegates manager. Every place a letter-named member is used has to move at once, or the build breaks. Other adapters probably need the same check.

Behaviour must not change, so tests should pin it down. Expanding a section must insert its children right after it and report exactly that range. Collapsing must remove the same count from the same start. `updateItems` must reopen only sections whose ids are still in the new data, and must drop the rest from `expandedIds`. Scroll-into-view must happen only while the adapter is attached, and the view reference must be null after detach.